The fitment adapter registers itself as the banner's listener, but its only override is an empty click handler. Clicks should fall back to the interface's behaviour, and the adapter should instead provide an empty hook for when the banner's page changes, so that hook has a clear home later.

Right now the adapter implements BannerClickListener and hands itself to bannerView via setBannerClickListener(this). Its onBannerClick(int p) override has an empty body, and the comment beside the registration says the clicks are ignored. I want that empty override to move to a page-selection callback. The interface gains a default onPageSelected(int position), and the adapter overrides it with an empty body. I am not inventing a separate listener type or wiring a new setter, because the adapter already plugs into the banner through this one interface. The registration comment must change to say page changes are ignored, not clicks.

Once the adapter stops overriding onBannerClick, I still need to check how the interface declares it. If it is abstract rather than default, the adapter will no longer compile. The interface note says the banner calls only onBannerClick, so onPageSelected is never invoked by the banner yet. A test should confirm that a banner click still reaches the listener without error and that the adapter does nothing on a page change.